The Retrofit service interfaces, starting with LocalServerApi2's checkAlive and queryMasterPos, declare their return type as `io.reactivex.z`. That name is unclear and hides what callers get back. They should declare the standard RxJava `Observable`, so the API is readable and typed the way callers expect.

In LocalServerApi2, checkAlive hits /api/monitor/alive and queryMasterPos hits /api/v1/pos/master. Both are typed as z<ApiResponse…>, and z is imported from io.reactivex. The name is unclear. A reader can't tell it is the RxJava stream type. The same unclear type shows up across the other API interfaces, including LsApi and PosDeviceApi, so I'm fixing them together rather than leaving the codebase mixed. I import io.reactivex.Observable and swap the return types. The generic arguments stay exactly as they are, and so do the annotations: the timeouts, @RetryTimes(-1), @GET paths and @Query names.

I'm not converting to Single or Completable, even though these are one-shot HTTP calls. Keeping Observable means the call adapter and existing subscribers need no change. Call sites that hold these results should be checked and given the same type. A compile of the whole project is the real check. A light test could confirm the Retrofit proxy still builds and that checkAlive returns an Observable emitting ApiResponse.